The one-hot helpers treat out-of-range indices inconsistently. A negative idx or an idx equal to size gives a default vector with slot 0 set, but any idx above size gives null. Callers want every out-of-range index to map to the default slot, with no null to guard against.

Today getOneHotInt and getOneHotDouble both return null when size is below one or when idx is greater than size. Otherwise they build an array of size + 1. The doc comment says a negative idx or an idx equal to size sets slot 0, so idx 4 with size 4 is a default vector but idx 5 with size 4 is null. That cliff has no good reason. Null should only mean the request can't be met at all, which is the size < 1 case.

I'll drop the idx > size part of the guard in both methods and keep size < 1 as the only null case. The array-filling branch probably already sends any idx outside 0..size-1 to slot 0, since it handles idx equal to size that way. I still need to confirm it doesn't index past the array for larger values. The doc comment should then say "idx of size or more". The tests should move the 5, 4 cases out of the null test and assert that they set slot 0 for both int and double. The 0, 0 case should stay null.